The course-schedule adapters in the kec adapter package have cryptic, unreadable class names: KCCSAdapter, KCCSDAdapter, KCHessSculeAdapter, KCLeCaloHdAdapter and KCLiveCatsdxAdapter. Nobody reading the schedule fragments, the download fragment or the course detail activity can tell from these names which adapter drives the main list, which drives the horizontal classification strip, and which serve the download or live catalog views. The adapters should carry names that describe their role. The app's behaviour must not change, including the shared callback interfaces that pass these adapters between fragments and the activity.

The class schedule fragment holds two adapters. One fills the main RecyclerView from an empty MultiItemEntity list. The other fills the horizontal recycler_head, which is inflated from view_fragment_class_schedule and becomes the first row of the list. Both are typed as KCCSAdapter and KCHessSculeAdapter, and both types appear in the CallBackInterface.setValus signature. Those names say nothing about what the classes do, so I am renaming them: KCClassScheduleAdapter for the list, KCHeadClassScheduleAdapter for the classification strip.

This is a rename, not a restructure. The adapters keep their constructors and behaviour, so the only edits are imports, field types, instantiations and method signatures. I thought about leaving deprecated subclasses under the old names, but that would keep the unreadable names around. The callers all live in this app module, so a clean rename is better. setValus keeps its own odd spelling. It is a separate interface method implemented by the activity, and renaming it here would widen the change for no gain.

The rename spreads across files. The download fragment uses KCCSDAdapter, which becomes KCClassScheduleDownAdapter, and it also uses the head adapter. It builds the adapter with the id argument and assigns a local thisAdapter in the head click handler, and both need the new type. MainMyCsSedFragment uses the head adapter too. KeChengCDetaActivity implements setValus with the old types, so its parameter types must match the fragment's interface exactly, or the override breaks. The activity also uses the live catalog pair, KCLeCaloHdAdapter and KCLiveCatsdxAdapter, including the static call setDictVideoInfoId. Those two become KCLiveCatalogHeadAdapter and KCLiveCatalogAdapter. The adapter source files themselves have to be renamed, and their class declarations updated to match. Any further references, such as MainMyCsSedFragment's own CallBackInterface, layouts, reflection or ProGuard rules that name these classes, still need a search across the project. If any are missed, the build fails, or for reflection or a ProGuard keep rule the failure only shows at runtime.

Nothing at runtime should differ, so success mostly means the project compiles and no old name is left anywhere. If there is a test, it should check three things: that the schedule fragment still puts the head strip above the list, that clicking a head item still replaces the list data through the renamed download adapter, and that the activity still receives both adapters through setValus.